The application class exposes its shared messaging object through a getter called getConfig(). Its type and the logging calls are written with unclear names such as a.a.a.c and com.c.a.d.a, and the builder is chained through bare a()/b() calls. Despite the name, the object is not configuration: fragments subscribe to it and listeners post selected Calendars through it. I want the field, the accessor and the setup code to use readable names that say what they are, with no change in behaviour. That way the date-selection flow between pagers, the calendar and the today action is easy to follow.

Today the static block initialises logging through com.c.a.d.a(tag).a(com.c.a.b_2.NONE) and loads the eventtree native library. A private static field is built through a.a.a.c.a().a(false).b(false).a() and returned by getConfig(). The fragments call addListener and removeListener on it in l_() and m_(). DayPageChangeListener, PageChangeListener, DateSelectListener, MonthChangeListener and MainActivity's today action post Calendars on it, and the tests post on it too. So it is the app's event bus under a misleading name, and the unclear identifiers hide what the two false flags and the log level mean.

I will type the field as EventBus and build it with EventBus.builder(). The two false settings become logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), so a post with no registered subscriber stays quiet as before. The accessor becomes getEventBus(), and the logging calls become Logger.init(...).logLevel(LogLevel.NONE) and Logger.d(...) for the two ad unit ids. System.loadLibrary stays in the static block after the logger setup, so the native getters are linked before onCreate uses them. I could keep getConfig() as an alias, but that would keep the misleading name alive. Every caller belongs to this project, so I will rename it outright.

Every caller then has to move to getEventBus(). In CalendarFragment, DayEventsFragment2, EventListFragment and WeekPagerFragment, addListener/removeListener become register/unregister, still paired in l_() and m_(). The posting listeners, MainActivity and the file comments that say "config" need the same update. MonthPageTest and ScreensTest should keep posting Calendars through the renamed accessor and still see the pagers move to the posted week or month. That confirms the subscriptions still work under the new names.